In CreateL1DotArray, the source rectangle used when a negative offset crops the bitmap is named `sre`, which reads like a typo and says nothing about its role. Give it a descriptive name so the drawing code is easier to read and maintain, with no change in behaviour.

In the branch where `disnum` is not handled by a plain offset draw, the code takes its absolute value and builds a Rect starting at `disnum` horizontally, ending at `resultBitmap.getWidth() - disnum`, and spanning `finalBitmap.getHeight()` vertically. That rect is the source region passed to `finalCanvas.drawBitmap`, which scales it into a destination rect covering the whole of `finalBitmap`. The variable is called `sre`, which is unclear and probably a misspelling of "src". Since it is the source region for drawBitmap, `srcRect` matches Android's own parameter naming and sits well beside the inline destination Rect.

This is a pure rename of a local variable used only in the next line, so nothing else in the file or project needs to change. The rect bounds, the draw call and the recycling of `resultBitmap` afterwards stay exactly as they are. No new test is needed beyond confirming the output bitmap is unchanged.